The company activity list screen has some small readability problems. Its item-click handler stores the clicked activity in a variable named like a product. A menu task and the background fetch each go through a throwaway local variable. The same tidying is happening across the related company and product screens, and behaviour must not change at all.

In CompanyActivityListActivity, the click handler reads the row's tag as an ActivityRockInfo but names it productInfo. That name probably comes from the product list screen and misleads anyone reading it. I'll rename it to activityInfo. The null check stays, so untagged rows are still ignored, and the object passed to IntentUtil.ShowActivityRock is unchanged. The MenuTask in the else branch is built into a local and used only once to call execute. doInBackground assigns the GetActivityList result to a local and returns it straight away. Both can become single expressions with nothing lost.

The arguments stay exactly as they are: companyID, "10", the page as a string, and "1" for the list call, and companyID with level 1 for the menu task. InitVariable still runs after the menu task starts. The sibling screens get the same kind of inlining and renaming. Nothing here needs a new test. The existing list behaviour, such as tapping a row to open the activity and paging, should just be checked to work as before.